In the bid trade list, the price and quantity a user types into one row can end up stored in a different row's item. This happens once rows have been scrolled off screen and reused. Typing into a reused row, or simply scrolling so a row is rebound, writes into products that were shown in that position earlier. The section totals then come out wrong. Each row's price and quantity fields should only ever update the product currently displayed in that row. Edits and scrolling must never change other products' values or the summed total.

Today textChangeListeners attaches a fresh anonymous TextWatcher to et_price and another to et_quantity every time onBindViewHolder runs. Nothing ever detaches them. A recycled ViewHolder therefore builds up one watcher per earlier bind. Each of those watchers closes over the BidModel it was created for. When setData then calls setText with the new model's productPrice and productQuantity, every stale watcher fires and writes those values into the old models. Later keystrokes do the same. changeTotal sums sectionTotal over all items, so the corruption spreads straight into the total. The existing comments even describe the leak.

My fix is to make the holder remember the watchers it currently carries. I'll add nullable priceWatcher and quantityWatcher fields to ViewHolder. In textChangeListeners I'll build each watcher into a local, store it on the holder, and then add it. In onBindViewHolder, right after fetching the model and before setData, I'll remove whatever watchers the holder still holds. The order matters. Removing before setText means the new model's values don't trigger the previous model's watcher. Adding after setData (textChangeListeners is probably called after it, as today) means binding doesn't fire the new watcher either.

Another option is a single watcher per holder that looks up the model through the adapter position. That would be a bigger restructure of the watcher bodies, which I'd rather leave alone. Removing and re-adding keeps the existing logic intact and only fixes its lifetime. On a holder's first bind the fields are null, so the let calls simply skip.

Besides the holder fields, the two stale comments need updating to match the new behaviour. I should check that textChangeListeners really runs after setData in onBindViewHolder. If it ran before, setText would fire the new watcher on bind. A test should bind one holder to model A, rebind it to model B, and then type into et_price and et_quantity. It should assert that only B changes, that A keeps its values, and that exactly one watcher reacts per field.